Callers of MMKVUtils go through the oddly suffixed accessors: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The "2" names are unclear and sit beside the plain getString/putString/getBoolean/putBoolean/getInt/putInt. New code keeps having to guess which family to use, and that invites inconsistency. The video play fragment should reach the same stored values through the plain accessor names, with the same behaviour as today. The other screens that touch these keys should do the same: collection playback, search and the recommend page.

Today this fragment reads and writes a few MMKV keys through the suffixed accessors. They are the left-slide record "mmkv_common_key_detail_left_slide_data", the daily reminder date "mmkv_key_ws_mobile_network_remind" and the update-popup flag "mmkv_ws_update_version_pop_isshow". The reminder check in onResume calls getString2(...).equals(today), and remindMobileNetwork writes today's date with putString2. The popup flag is read in two places: in onResume to decide on startPlayback, and after the first start to call pausePlayback. The "2" suffix says nothing about how these differ from the plain methods. That is the real problem. Callers across the project split between two families with no clear reason.

I am moving every call to the plain names and keeping keys, defaults and control flow as they are. Callers move to the plain names rather than the "2" names becoming the standard, because the plain names are what a reader expects. Other screens change too: CollectionVideoPlayFragment, SearchActivity and RecommentFragment. All of them must agree, or one screen could read a key through a different path than another writes it.

The edge case I care most about is a missing string key. This fragment calls .equals directly on the result, and a comment in SearchActivity warns about getting null from a missing key. I still need to check that the plain getString returns the same non-null default the suffixed one did, or a first launch could crash here. The same goes for getInt with no default. Boolean defaults are passed explicitly, false here, so they carry over. I also need to confirm that both families read the same underlying store, so that values already saved stay visible. A test should pin the first-launch case: an empty store does not crash onResume, the reminder toast shows once on mobile data, and a set popup flag still blocks playback.